In TimetableAdapter, the view holder refers to the timeline view by its fully qualified class name, com.alorma.timeline.TimelineView, both in the field declaration and in the cast. This is noisy and out of keeping with how the rest of the file refers to types. It should read like the surrounding code, with no change in behaviour.

The holder in TimetableAdapter holds a timeline field typed as com.alorma.timeline.TimelineView. In the constructor, the result of findViewById(R.id.timeline) is cast to that same full name. Every other type in the file, such as TextView, View, HashMap and List, comes in through an import, so these two full names stand out. They also make the holder harder to scan. I'll import com.alorma.timeline.TimelineView and use the short name in the field and the cast. That is only a source-level change, and the compiled code stays the same.

First I need to check that no other TimelineView class is already imported into this file, or a clash would make the short name ambiguous. The layout still refers to the widget by its full class name, and that needs no change. No new test is needed, since behaviour does not change. What matters is that the project still compiles and that timeline rows still bind as before.